The group-buy shop screen (团购商城) has fallen out of step with the rest of the app. Its network error callback uses an unclear error type that differs from the Volley VolleyError the other screens use, and its title-bar filter icon is set up apart from its tap handling. The screen should build against the current network and title-bar code, and the icon should still open the purchase history.

Right now ShopActivity imports com.android.a.s, a name whose meaning is unclear, and its list request's onErrorResponse takes that type. The newer screens, MainActivity, MaintenanceFeeActivity and BaseActivity, all import com.android.volley.VolleyError. So I switch the import and the override to VolleyError so the callback matches what the request listener expects. The body passes error on to showErrorMsg and onShowErrorView, so I still need to check that both accept a VolleyError. Only the type changes. The ptarget "first" branch and the reload view stay as they are.

For the title bar, the code builds an ImageView with R.drawable.ic_sift, attaches an OnClickListener to it, and then calls setRightView(imageView). I move to the XTActionBar form that takes the view and its click listener together, so the bar owns the wiring. I should confirm on XTActionBar that this two-argument form exists. A test should check that tapping the icon still starts ShopHistoryListActivity. It should also check that a failed first-page load shows the error view with its reload action.